The companion-object switch handlers in EditWatermarkActivity (altitude, mark, weather, user ID, latitude) need to be reachable as plain static methods from Java-side or standalone listener classes. Today they exist only on the Kotlin Companion object, which makes wiring them from such callers awkward.

Across the project I'm replacing inline lambdas with small listener classes that take the owning object plus an index. Those listeners call into companion-object functions such as SelectColorPopup.onCloseClick and RatioPopup.selectRatioZero, which are being made public and marked @JvmStatic. In EditWatermarkActivity the handlers handleAltitudeSwitch, handleMarkSwitch, handleWeatherSwitch, handleUserIdSwitch and handleLatitudeSwitch are already public and forward to onAltitudeSwitch and the other on-switch functions. Right now they compile only as instance methods on Companion, so a Java caller has to go through EditWatermarkActivity.Companion.

Adding @JvmStatic to each gives them a true static entry point on the class and leaves Kotlin call sites unchanged. That matches the pattern used elsewhere, and a real static method is a cleaner call from Java than going through the Companion instance. Their behaviour stays exactly the same. The switch listener probably still needs a look to confirm it calls these by name. A test should toggle each switch and check that the matching on-switch handler runs with the same activity, button and checked state.